The home screen test is flaky. It checks that the banner carousel has four pages right after the top group-buy list fills. The banner loads through its own request, so the adapter may still be missing or empty at that moment. The assertion should hold however the requests are timed.

Right now HomeTest waits until the group-buy list has two rows and checks their titles. It then immediately asserts that the ViewPager inside R.id.banner has an adapter count of 4. That only works if the banner's own request happens to finish before the list's. If the banner request is slower, getAdapter() can be null, which throws, or the count can still be wrong. The list having two rows tells us nothing about the banner.

I'll use the same fix as the other flaky spots: pull the ViewPager into a local and call waitFor on a predicate. The predicate checks that the adapter is non-null before reading getCount() == 4. That guards the null case and keeps the expected four pages. I'll note in a comment that the banner has its own request. A fixed sleep would be fragile. Reordering the assertions would not help, because nothing orders the two requests. The flash-sale title check that follows already waits in the same way.